The hook that every screen overrides to fetch its data in the background is named onNetworkError, but it does not react to errors. It does the loading. Anyone reading the activities or the background worker gets misled. It should be named for what it does, and its documentation and the comments that mention it should match.

Today BaseActivity declares an empty protected onNetworkError that throws NetworkErrorException, documented as "react to a network error". BackgroundWorker calls it on its thread and sends message 11 to the handler if it throws, or 0 on success. MessageListActivity overrides it to fetch messages by the rating's priority, RatingListActivity to fetch ratings, and StoreListActivity to run the store search. So the name describes the failure path rather than the method's job, and the header comments that say "startBackgroundTask into onNetworkError" repeat the confusion. I am renaming it to loadData and changing the base Javadoc to "load data in the background".

This is a plain rename with no change in behaviour. The base declaration, the single call in BackgroundWorker and all three final overrides have to change together, or the @Override annotations stop compiling. The name is also mentioned in StoreListActivity's comments about the Analytics lock and searchQuery, and those need the new name too. Any other subclass or reference should be checked with a project-wide search. A test only needs to confirm that a successful load still reaches onLoadComplete and that a thrown NetworkErrorException still produces message 11.